PushHelper does not compile. Three import lines carry a stray "None" prefix, which is invalid Java. The notification channel is built through an unclear helper, Y_2.a, rather than a readable call. The check for a shown HomeActivity, and the search for a link-handling activity, go through app.util.AppUtils.getActivities. I want the file to build again and to use the standard utility and platform calls already used elsewhere, with the behaviour of each method left as it is.

In PushHelper, the imports of StringUtils, AppContext and androidx.annotation.Nullable carry a leading "None". That breaks the build on its own, and the same fix is needed in several sibling files. Y_2 is an unclear name. It is only used to build a NotificationChannel from the id, name and importance, and that code already runs only when SDK_INT is at least O, so I can call the NotificationChannel constructor directly. The group assignment after it stays the same. isHomeActivityShown and findLinkActivity both walk AppUtils.getActivities(AppContext.get()) and return on the first HomeActivity or AdExemptPage. The other call sites being cleaned up, such as TypeBottomView and FilterHelper, already move to blankj's ActivityUtils, so I use ActivityUtils.getActivityList() here as well. That keeps the whole project on one source of truth instead of keeping the AppUtils helper alive for this file.

Once both loops move over, the app.util.AppUtils import is unused and can go. The ActivityUtils import replaces Y_2. AppContext is still imported, and I should check whether it is still referenced elsewhere in the file. One thing to confirm is that getActivityList returns the same set of live activities as the old helper. If it can be empty when none are tracked, both methods should simply return false or null, just as they would with an empty list before. A test should check that isHomeActivityShown is true only when a HomeActivity is on the stack. It should also check that findLinkActivity returns the first AdExemptPage, or null when there is none.